In the password-reset success handling, the two preference handles are named `sharedPreferences` and `sharedPreferences1`, so it is hard to tell which one holds the normal login and which holds the Google login. Clearer names are wanted so the logout condition is easy to check. Behaviour must not change.

When the reset reply is "1", the handler shows the success toast and opens two preference files, "login_pref" and "google_login_pref". If the first holds both "username" and "password", or the second holds both "email" and "pass", it calls `AppUtils.logoutAndRestart`. Otherwise it calls `finish()`. The handles are `sharedPreferences` and `sharedPreferences1`, and the "1" suffix says nothing about which file it belongs to. That makes it easy to pair a key with the wrong file when reading or editing the condition. I'm renaming them to `loginPref` and `googleLoginPref` to match the file names. I'm not pulling the check into a helper; a rename is enough for one local use.

Nothing else in this file depends on the names, since both are local to the block. The preference file names, key names, grouping and the `||` stay exactly as they are. A test should confirm the pairing is unchanged: "username" alone does not log out, both keys in either file do, and the `finish()` path still runs when neither pair is present. The related cleanups elsewhere are independent of this one.